The report definition cannot serve callers through its view interface. ReportDefinitionView now declares readable members such as getAreaPair, getGroupDepth, findFormula, isFieldUsed and getReportObject, and editors like GroupEditor call these names, but ReportDefinition does not provide them, so the build breaks. Callers also need a simple way to mark the report, its fields, its formulas or its group structure as changed, and a way to set a report part bookmark on an object or on the whole report. The existing behaviour and existing method names must stay as they are.

ReportDefinition already holds the behaviour these callers want, under other names. renameFormula and renameSqlExpression rename fields. reorderGroupPairs, getGroupLevelPair, getGroupAreaPairCount and getGroupAreaPair cover the section layout. getBookmarkFor, getObjectByLocator, findObject and getObjectLocator handle object lookup. isFieldInUse, invalidateFieldsInUse and rebuildCaches track fields in use, and beginStructureChange with endStructureChange(boolean) brackets structural edits. The view interface and editors such as GroupEditor now use names like getAreaPair, getGroupDepth, findFormula, isFieldUsed and getReportObject, and the class has none of them, so it no longer satisfies the interface and callers do not compile.

I am not renaming the existing methods. Other code probably still calls them, and renaming would spread this change across files I have no reason to touch. Instead I add thin public members that delegate to the existing ones, even where several new names map to one method. getGroupArea, getGroupDetail, getGroupSectionDetail and getDetailLayout all return getGroupAreaPair(index). isFieldUsed, isSummaryUsed, isIncluded and shouldCacheValue all return isFieldInUse. findFormula and findFormulaField both go to fieldManager.getFormulaFieldByName. Keeping each one a single call means the names cannot drift from the real behaviour.

A few members carry logic that must be right. Level 0 of getAreaPair is the report pair, levels 1..n are the group pairs and n + 1 is the detail pair, so getAreaPairCount has to be getGroupAreaPairCount() + 2, while getGroupDepth is the plain group count. getReportObject and findSection return null for a null argument instead of passing it on. setStructureChanging(true) begins a structure change and false calls endStructureChange(false). I need to check what that boolean means, because the comment says the change ends "silently". endChange declares FormulaEvaluationException but setStructureChanging and refresh declare nothing, so the compiler will show whether endStructureChange really throws a checked exception.

Change notification gets a small layered set. notifyChanged marks the document modified and markChanged forwards to it. fieldsChanged invalidates the fields-in-use set and then notifies. formulasChanged also marks the formula context from the document as modified. updateGroupStructure rebuilds caches, invalidates fields in use and notifies. For the report part bookmark, a null object stores the bookmark in a new field on the definition, and any other object gets it as its hyperlink. The attribute variant builds an ObjectFormat2 from the collection and marks it internal before storing it.

Other work has to come with this. The interface now declares getReportDocument, getFieldManager, getObjectFactory, getReadContext, several selection-formula getters, getAreaAt, getSection, getGroup, getGroupPair, getGroupPairCount, getColorScheme and findAlert. I still need to check that ReportDefinition implements each one. Its getObjectFormat must return ObjectFormat to match the changed interface signature. GroupEditor moves to getReportDefinition, getFieldManager and getGroupAreaPair, so those have to exist with matching return types, and ReportSection gets its own set of alias names alongside this one.

Tests should pin down the arithmetic and the null handling. getAreaPairCount must equal the group count plus two, with getAreaPair(0) the report pair and getAreaPair at the last level the detail pair. getReportObject(null) and findSection(null) must return null. Setting a bookmark with a null object must show up in getReportPartBookmark, and setting one on an object must land on its hyperlink. The attribute form must produce an internal link. formulasChanged must leave both the formula context and the document modified, and fieldsChanged and updateGroupStructure must cause the fields-in-use set to be rebuilt.